The settings screens being built (avatar picker, phone binding and others) lean on the mine view model, but it does not give them what they need. The preset-avatar list arrives as an untyped value that every screen has to cast. The system config loaded by the version check can only be read under a generic name. There is no way to bind an inviter (parent) code to the account. I want the avatar list typed, the system config readable under a clear name, and a way to submit an inviter code with the usual loading and result signals.

Right now `MineViewModel.defaultLiveData` is a `MutableLiveData<Any>`. `MineListHandler` fills it from a `List<*>?` callback and clears loading state 6. Every observer, such as the avatar grid whose adapter is now a `BaseQuickAdapter<HeadImagesBean, …>`, has to guess and cast. I'll retype it as `MutableLiveData<List<HeadImageBean.HeadImagesBean>?>`. The handler is still typed as `(List<*>?) -> Unit`, so the cast moves to one place there with a suppressed unchecked warning. That is better than scattering it across screens. I'm also adding a `headImagesJob` slot next to `userInfoJob` and `requestJob`, so the avatar request can be tracked the same way.

For the system config, the version check already puts its result into `extraState`. I could add a separate LiveData and post to both, but two sources can drift apart. Instead I'll expose `systemInfo` as a getter that returns `extraState` cast to `MutableLiveData<SystemInfoBean>`, so the settings read the same object. The cast is unchecked. If any other path posts something that is not a `SystemInfoBean` into `extraState`, an observer of `systemInfo` would fail. That still needs a look across the callers.

Inviter binding follows the pattern the other requests use. It toggles loading state 6 through `CommonUtils.setLoadingState`, calls "user/bindParent" with a single "code" parameter, and reports through `updateState`: true on success, false on failure, with loading cleared on both paths. Tests should check that the handler's list reaches `defaultLiveData` unchanged, null included. They should check that `systemInfo` is the very same instance as `extraState`. They should also check that both outcomes of the bind request end with loading off and the matching `updateState` value.